When the server refuses a promotion recalculation, the promotions state on the tele-delivery screen can stay in Loading indefinitely, leaving the user stuck with no feedback. A refused recalculation should settle into an error state so the screen can report the failure.

Only a test is being added, so this change pins down the behaviour of `fetchPromotionsInfo` rather than altering it. The existing test class already checks error paths, such as a missing dealer producing a `RequestState.Error` that starts with "Dealer is mandatory" with no deliveries recorded. Promotion recalculation has no such coverage. Since no other code file changes alongside this test, I probably need to confirm that the view model already maps a server refusal for promotion ids like `listOf(3)` to `RequestState.Error` in `dataPromotions` rather than leaving it at `Loading`. That mapping, and which fake or stub makes id 3 come back refused, still needs a look.

The call is asynchronous, so the test can't assert right away. I poll with a deadline of 10 seconds, idling the main looper through `shadowOf` and sleeping briefly between checks. I keep polling only while the state is `Idle` or `Loading`, then assert `Error`. A hang therefore fails on the assertion instead of blocking the test run.